The scheme map's scaled-size calculation goes through different helpers in different places: ScaleMath in the scheme activity, ErrorMapper in the metro fragment, and an unclear h7.b_2.n call in scroll handling. They should all use one shared scaling routine, so that sizes and scroll positions agree and the code is easier to follow.

When the scheme activity sets up the tile view, it assigns baseWidth and baseHeight. It then computes scaledWidth and scaledHeight through ScaleMath.scaled, passing tileView.scale. The metro fragment does the same job with ErrorMapper.scale, and ScrollRunnable uses h7.b_2.n. That makes three names for what is probably the same multiply. If any of them rounds or truncates differently, the scaled size and the scroll target can drift apart by a pixel. The tile library already provides FloatMathHelper.scale, so I'll switch every caller to it instead of picking one of the local helpers to keep.

In this file, I swap both calls and the import. I leave width versus tileView.baseHeight as they are, since both were just set from the same values. Whether ScaleMath still has other callers needs a check before it can be dropped. A test should pin scaledWidth and scaledHeight to base times scale for a non-integer scale, and compare the result against the old helper's output.